The pet birthday list crashes as soon as it reaches a customer whose pet has no birthday on record, or whose birthday is not a plain numeric timestamp. This happens in both the tablet and phone layouts, and in the batch SMS screen that lists the same customers. Staff cannot open or scroll these lists when one bad record exists. Such a row should render normally, with the birthday left blank, and every other field should still show.

Right now the adapter's convert binds tv_last_consume by force-unwrapping item?.birthday with !! and calling toLong() on it. A null birthday throws a NullPointerException, and any non-numeric string throws a NumberFormatException. Either one happens while the row is being bound, so the whole screen goes down instead of just one field. The same pattern appears in both branches of the tablet/phone if-else. The tablet branch sets the bare date text, and the phone branch prefixes it with "宠物生日：". The batch SMS activity has its own copy of this pattern, so I'm fixing that one too.

My fix is to turn the birthday into a string and parse it with toLongOrNull. The formatted value from TimeUtils.getTimeStrDate2 is used only when parsing succeeds; otherwise it falls back to an empty string. On the phone layout the label stays and the value after it is blank. I could wrap the binding in try/catch, but that is noisier and would also hide real errors from TimeUtils. A default date would be misleading, so blank is the honest result. I call toString() first because I'm not certain of the birthday field's declared type. In the batch activity it's called directly as a string. A test should bind rows with a null birthday, a non-numeric one, and a valid millisecond timestamp in both layouts. It should check that there is no crash, that the first two come out blank, and that the last one is formatted exactly as before.